The Huainan electronic immunisation screen has no test. Nothing checks that, given a pet number, it asks the backend for that pet's licence details and shows the owner's real name. Add coverage so a regression in this screen gets caught, as the other Huainan screens already are.

HuainanTest already exercises several Huainan screens through shared helpers in CityChecks. Examples are the card list, the cert steps, change detail, my pets and violation records, where the test seeds a response and listShows counts rows. HNElecImmuneActivity has no test. The Rizhao suite has the same gap with RiZhaoElecImmuneActivity, so the check should live in CityChecks once and be reused by both cities rather than written inline.

The shared check seeds the licence_info endpoint with a pet record whose realname is a known value. It then launches the screen with a petNo extra and waits via Backend.until for the name view to show that owner, because the load is asynchronous. It then asserts both the displayed text and that the request body carried the petNo. Empty photo fields should probably be included so image loading does not fail the run. In HuainanTest I only need the import and a one-line test passing server, the activity class and R.id.tvName. I should still confirm that the Huainan layout really uses tvName and that this screen calls the same licence_info path.